The print-model code serializes and parses its JSON through a class named `e_2` in package `f.d.c`, using single-letter methods `a(...)`. What each call does is unclear from reading it, and this file is tied to that odd dependency. It should use the standard Gson library directly, so the JSON handling is readable and maintainable. The JSON produced and parsed must stay the same.

Right now `PrintModelManager` imports `f.d.c.e_2` and calls `new e_2().a(...)` in two forms. The one-argument form turns an object into a string. `getModelData` uses it on `modelData`, and the two graphic-row branches of `buildModelData` use it to write `column.graphicBean` into `item.Text`. The two-argument form, taking a string and a class, parses. It rebuilds `column1.graphicBean` from `mitem.Text` as a `GraphicBean`. Since the uses match Gson's `toJson` and `fromJson(String, Class)`, I'll import `com.google.gson.Gson` and map each call one to one. I'm not wrapping this in a shared helper, because keeping it a plain swap keeps the change mechanical and easy to check. The format that reaches `item.Text` and the `modelData` intent extra has to stay identical, or existing saved models and `UIPreview` could break.

This won't be an isolated edit. `PrintModelManagerV4_6`, `UIWithFloatWindow`, `ReportPrintPageSetting`, `PrintPageSizeUtil`, `ChannelResult` and `PrintBarcodeShareActivity` use the same pattern and get the same swap. Comments that mention `e_2` also need to say Gson. The Gson dependency needs a look in the build setup. A test should round-trip a model with a graphic row through `buildModelData` and the parse in this file, and check that `graphicBean` survives intact.